The limited input stream that walks zip entries during asset pack extraction still depends on an older header buffer and entry-header type. It also throws an exception class from the Play Core asset pack package, and that class's name says nothing about what it means. The stream should use the header-parsing and entry types the rest of the package now relies on, and it should throw the package's own asset-pack extraction error for oversized entries. Entry walking must behave exactly as before: same placeholder on a short read, same end-of-archive handling, same 4GiB rejection message.

Today `LimitedInputStream` feeds raw header bytes into an `EntryBuffer` through `write` and asks it for an `EntryHeader` through `build`. It reads the buffer's `pending` field to learn the full header length and checks `endMarker` to detect the end of the archive. For a size of 4294967295L it throws `bv`, imported from the Play Core assetpacks package, whose meaning is unclear from its name. The header parsing now lives in `ZipHeaderReader`, which exposes `update`, `finish` and `expectedLength`, and it produces `ZipEntryInfo`, which carries `isEndOfArchive`. So this stream has to move to those names. The exception should become `AssetPackExtractionException`, keeping the same "Files bigger than 4GiB are not supported." message.

This is a rename of collaborators, not a change of logic. I keep the control flow as it is. `readFully` still passes only `firstRead` bytes to the parser when the second read comes up short. `nextEntry` still drains `remaining` first and returns a placeholder built from null and -1 once `eof` or `endReached` is set. It still reads the fixed 30 bytes, then computes the variable rest as expected length minus 30, doubling `chunk` until it fits. I considered keeping a thin adapter around the old buffer type. That would leave two header parsers in the package, so I point the field straight at the new reader. The `bv` import goes away. Because `AssetPackExtractionException` is used without an import, it probably sits in package `o`, and I still need to confirm that it does and that it is unchecked or that callers already handle it.

The edge cases that matter are all about ordering. `finish` is called twice per entry, once after the fixed part and once after the rest. The new reader's `finish` must therefore not reset the state that `expectedLength` depends on, or `restLength` will be wrong. A short read on either stage must still set `eof` and return whatever `finish` yields. The end-of-archive check must happen before the size check, so the end record is never mistaken for an oversized entry. Other callers of `nextEntry` will see `ZipEntryInfo` instead of `EntryHeader`. They need a look, along with anything that catches the old exception type.

A test should stream a small archive and check each entry's name and size. It should also pin down four behaviours: a truncated header ends iteration, the end record sets `endReached` and later calls return the placeholder, a header whose variable rest exceeds 4096 bytes still parses, and an entry with size 4294967295L throws the new exception with the exact message.